Several decoy classes have numbered names, such as DebugTools2, DiagnosticUtils2 and Diagnostics2, which say nothing about their purpose and read like accidental copies. They should get descriptive names, and the decoy list in DecoyClassesTest must keep naming every decoy class correctly.

DecoyClassesTest holds a DECOYS array, built by splitting one space-separated string of class names, and the test probably checks each name against a real class. The classes with numeric suffixes are being renamed elsewhere: DebugTools2 becomes NumberedDebugTools, and DiagnosticUtils2 and Diagnostics2 become FailureDiagnostics and ClockDiagnostics. The exact mapping of the second pair, and whether the new names fit what those classes do, still needs a look at their sources. Once the classes are renamed, the old names in this array would point at classes that no longer exist, so I swap each old name for its new one in the same slot and leave the rest of the string alone.

A single space must stay between tokens. A doubled or missing space would create an empty entry or merge two names, which probably breaks the lookup. The array keeps the same number of entries. I also need to grep for any other references to the old names, such as build or test configuration. The test should fail when any listed name does not resolve to a class.